The review tip screen overrides a setup hook under an old name that the base activity no longer calls under that name. As a result, its status bar, title and back-arrow setup probably never run. It also calls a loading helper where a toolbar back arrow is wanted. Bring it in line with the other activities so the screen sets itself up properly.

Right now ReviewTipActivity overrides initialize(Bundle). Related activities such as ChooseCountryActivity, DailyRankActivity, BadgeWallActivity and ReviewDialogActivity are all moving their setup override, whether it is initView or initialize, to initData(Bundle). That suggests BaseActivity's hook is initData, so this override probably no longer lines up with anything and needs renaming. I still need to check BaseActivity to confirm the @Override compiles. The body configures StatusBarConfig, sets the title and then calls BaseActivity.showLoading$default(this, 0, 1, null). For a tip screen that reads like the wrong helper.

The other activities replace their toolbar setup calls (initToolbar, initTitleBar$default, initToolbar$default) with BaseActivity.showArrowBackIcon$default(this, 0, 1, null), so I'll make the same swap here. I'll keep the mask-1 call so the base default replaces the passed 0, and the comment stays accurate. The status bar and title calls stay as they are. A test should launch the activity and check that the title is set and a back arrow shows, with no loading indicator left on screen.